The device-info helper used for analytics and request headers has a meaningless class name, and its methods have names that say nothing about what they return. Examples are RefsAudiblePurchase for the device id and DorleNo for the MCC. Anyone reading AppEventReporter cannot tell which value goes into which Firebase user property. The helper and its callers should use descriptive names so the code can be read and maintained.

In setDeviceUserProperties, AppEventReporter sets four Firebase user properties from static calls on MassScannerDiscounts_2: "did", "mcc", "mnc" and "lang". Only the property keys hint at what RefsAudiblePurchase, DorleNo, GarvoBex and SyraLio return. The helper's own Javadoc describes them: a cached or Android device id, the first three characters of the SIM operator, the part after them, and the language of the current configuration. The class itself also carries a gaid getter, a timestamp and a root check under equally opaque names. The other base utilities, such as the network state check, the HTTP client and the file store, are being renamed in the same way, so this fits a wider cleanup.

I rename the class to DeviceInfo and its methods to getDeviceId, getGaid, getMcc, getMnc, getLanguage, getTimestamp and isRooted. I keep the signatures and bodies as they are, so behaviour does not change. I considered adding new wrappers and leaving the old class in place, but that would keep two names for the same thing. Every caller has to move, including this import and the Kotlin isMccInList extension. Any other users of the old methods still need a search. A test should check that each Firebase property still gets the same value as before. In particular, the MCC and MNC must still be empty strings when there is no SIM, and the device id must stay stable across calls.